The Robolectric tests trigger options-menu items by calling performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL on the activity's window, repeated inline. This is verbose and duplicated across test classes. Menu item activation should read simply and be written in one place.

In the main activity test, menuRenewsAndOpensSettings reaches the renew and settings items through activity.getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0). The settings activity test's openSettings does the same. That ties each call site to the window panel API and makes the assertions harder to read. I want one helper that takes the activity and a menu item id and returns whether the item was handled. The tests already call small helpers such as press, grid and text, and this one fits next to them. Both test classes then call menu(activity, id), and neither needs the android.view.Window import any longer.

Where the helper lives probably needs a look, likely a shared test utility both classes already import from. The test must still pin down the same behaviour. For action_renew, the call returns true, the grid changes and txt_step reads "0/23". For action_settings, the next started activity is SettingsActivity. In openSettings the return value is ignored, as before.